The transform code still depends on the bundled native library. Its class initialiser loads that library and, when a debugger is attached, waits for it. If the library cannot load, the class fails to initialise and every later use of it fails too. The same library load is being removed from the other classes that use it.

The affine fit (three or four point pairs) and the four-point perspective fit need to work entirely in Java. The results, return values and failure cases must stay the same as today, so that callers of findAffine and the homography path notice no difference.

Today the class has a static block that calls System.loadLibrary("renmelio") and then Debug.waitForDebugger() when a debugger is connected. Two methods, nativeFindAffine and nativeFindHomography, have no Java body. findAffine asserts that it gets three or four pairs and fills scratch float arrays. Its doc comment says the native call receives the float count, n*2, not the pair count. The result comes back as nine values, which are probably loaded into the Matrix afterwards. Once both bodies exist in Java, the static block and the android.os.Debug import can go.

I want to keep the two private method names and signatures. That way the call sites, and the count-versus-pairs convention, stay as they are. The output has to follow Matrix's value order: the x' row in slots 0 to 2, the y' row in 3 to 5, and the perspective terms in 6 to 8. For the affine case those last three are 0, 0 and 1. For the homography, slots 0 to 7 hold a through h and slot 8 is 1.

Matrix.setPolyToPoly might look like the obvious replacement, but with four points it solves a perspective map, not an affine one. The affine path needs a least-squares fit for four pairs and an exact fit for three. So for the affine case I accumulate the 3×3 normal equations of [x y 1] against x' and against y'. I solve them twice, on a cloned matrix the second time, because my solver eliminates in place. The homography uses the usual eight equations with h33 fixed at 1. One small Gaussian elimination with partial pivoting, working in doubles, serves both.

Singularity handling is the main edge case. Collinear source points in the affine case, or three collinear points in the homography case, make the system singular, and the method must return false rather than produce garbage. The pivot test compares each pivot against 1e-9 times the largest entry in the matrix. A relative test matters here because the normal equations hold squared pixel coordinates, so an absolute epsilon would behave differently across image sizes. Fixing h33 at 1 also means a map whose true h33 is zero comes out singular and returns false. I take that as the accepted limit of this form.

Elsewhere, findAffine's checks switch from Assert.check to AppUtils.check. I still need to confirm that AppUtils has a check with the same behaviour. I also need to find where Assert is referenced elsewhere. Font, Raster and CutoutApi are dropping the library as well. Raster still keeps its own debugger hook. I should search for any remaining loadLibrary calls or native declarations, and look at whether the build still packages the .so.

Tests should cover the following. Three pairs give an exact affine map that sends each source point onto its destination. Four pairs that are consistent with an affine map reproduce that map. Four noisy pairs give the least-squares result. Mapping a square onto an arbitrary convex quad gives a homography that maps all four corners back within float tolerance, with slot 8 equal to 1. Collinear sources in either routine return false. Large pixel coordinates, in the thousands, should still solve, so that the relative threshold gets exercised.